The AdMob and Google Play billing glue is hard to read and easy to misuse because of poor names. There are numbered method variants like show2, getAdUnitId2 and getAdUnitId3, and typos such as adchoicesHodler. Parameters have vague names: api, nativeApi, interId, function, what, and a BillingResult called responseCode. The interstitial type is called a "pool" in some places and a loader in others. A bare 3 stands for "no fill". I want consistent, descriptive naming across these classes with no change in behaviour, so that later ad and billing work doesn't start from guesswork.

Right now AdmobIntegration's constructor takes its unit ids as api, nativeApi and interId, and copies api and nativeApi into adUnitId and nativeAdUnitId. It keeps a list of interstitial objects typed as AdmobInterstitialPool, shows one through a method called show2, and in the rewarded load failure it compares loadAdError.getCode() against a literal 3, with a comment explaining that 3 means no fill. The loader class also has getAdUnitId3() and a static getAdUnitId2(loader) that return the same field. None of this is a bug, but the numbered suffixes suggest there are other variants to choose from when there aren't, and the parameter names don't say what the values are.

My plan is a rename-only pass. I'll refer to the interstitial type everywhere as AdmobInterstitialLoader, in the pools field, findPool, showInterstitial and collectInterstitialBidders. The constructor parameters become adUnitId, nativeAdUnitId and interstitialAdUnitId. The showInterstitial argument front becomes pool, and its doc line is updated to match. collectInterstitialBidders' function becomes placement, because it is passed straight to findPool, which matches on getPlacement(). The adchoicesHodler typo is fixed in showNative, buildNativeAd and its javadoc. Locals like native_ and ad become nativeBidder and bidder. I'm keeping the field name pools and the method name findPool. Renaming those would spread into the settings key admob_pool and Config.defaultPool, and that is a separate decision.

For the no-fill check I'll use AdRequest.ERROR_CODE_NO_FILL rather than keep the literal plus a comment. The SDK constant carries the meaning itself, and as far as I know it has the value 3, so the branch that sets LoadState.NO_FILL should fire under the same conditions. I'll confirm the value against the SDK version the project builds with.

The loader's show2 becomes show, and both getAdUnitId variants become getAdUnitId. The instance method takes no arguments and the static one takes a loader, so they overload cleanly. The call sites in AdmobInterstitialLoadCallback, which use the static form for the adunitid event field, resolve without ambiguity. I'll update the comment there that mentions show2. The (double) cast in the revenue formatting can go: getValueMicros() returns a long, and dividing it by 1000000.0 already promotes to double, so the formatted string is unchanged.

The same cleanup applies in GSPayGoogle. queryProducts' parameter becomes skus, and the BillingResult locals and parameter become billingResult. The self alias in onInitialized is unnecessary because a lambda can call restoreTransactions() directly. The final copies skuPassing and correctIDpassing exist only for lambda capture. Dropping them is valid only if sku and correctID are effectively final at that point, so I need to check that neither is reassigned anywhere in that method, or the code won't compile. Any other callers of show2, getAdUnitId2/3 or the old class name elsewhere in the project also need a search, since a missed one will only surface as a compile error.

Because nothing is meant to change at runtime, the main check is a clean build plus a few behaviour pins. A rewarded load failure with the no-fill code must still set LoadState.NO_FILL, and other codes must not. The paid-event payload must still carry the loader's ad unit id under adunitid. findPool must still match exactly and case-sensitively, with the first match winning, and return null when nothing matches. showInterstitial must still hand the activity, listener and displayer through to the loader's show.